The weather map tile code has local variables with numbered placeholder names, such as nearbyIterator1 and wxList1. The names suggest a second iterator or list that the method never has, which makes the station-gathering logic harder to follow than it should be. The names should say plainly what each value holds and carry no stray suffixes. Behaviour must stay exactly the same. The same cleanup is wanted in the related map layers, markers and tile providers, so that the code reads consistently.

Today the method builds its query from the top-left and bottom-right coordinates, passing each point's y before its x, and asks mStore for the Metar data inside those bounds. It walks the iterator and builds a WxStationDbImpl for each element. A station goes into the list only when its distance priority is at least priorityFilter. The list is then copied into stationsSet and joined into a comma-terminated ID string, with the buffer sized at roughly five characters per identifier. The trailing "1" on the iterator and the list refers to nothing. There is no second iterator or list, so a reader is left looking for a counterpart that does not exist.

I'll rename the two variables to nearbyIterator and wxList and change nothing else. These names are probably free inside this method's scope, but I still need to check that nothing else in the method already uses them. Renaming is cheaper than extracting helpers or reorganising the loop, and it keeps the change easy to review. Every use has to change together: the hasNext/next loop, the add inside the priority check, the HashSet copy, the StringBuilder capacity and the for-each. If one is missed, the method won't compile.

The same cleanup goes to the sibling files. In the TFR layer, point1 becomes geoPoint. In the sectionals provider, ctp and ctp2 become cachingProvider and comboProvider. In both marker classes, fontCss becomes textHeight and r1 becomes markerBounds. None of these is a public signature, so callers are unaffected. No new test is needed. Any existing test of this provider should keep passing: it should get the same filtered station set and the same ID string for a given bounds and priority filter.